The expand path of the playlist manager service reports failures and cancellations by calling broadcastError with explicit (String) casts on null arguments. The casts add noise without changing meaning, and they make the error-reporting calls harder to read. Tidy these calls so they read plainly, with the same error broadcasts and the same status updates.

In the ACTION_EXPAND branch, every failure or cancellation sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with a null first argument, and sometimes a null second one, each cast to String. Those casts only matter if the compiler would otherwise find two overloads equally applicable. I need to check every broadcastError declaration in the class, and in the sibling PlaylistManager classes, to confirm that a bare null resolves to the same method. If another two-argument overload exists whose first or second parameter is a different reference type, dropping the cast would cause an ambiguity or pick a different method.

If resolution is unambiguous, I remove the casts and keep the arguments as they are: null, null where no playlist exists yet, and null with shell.id where it does. The status calls and return statements stay as they are. The same cleanup fits the sibling classes, which carry identical casts, and the redundant (Context) cast passed to LocalBroadcastManager.getInstance. Behaviour should not change, so the main check is that it still compiles. A test that triggers an expand error and checks the broadcast error payload would pin that down.